The bindable field behind getObj in AdapterHomeRecommendTodayBinding is named mObj. The data-binding base classes do not agree on whether such fields carry an "m" prefix. This class should name its protected field plainly after the property, obj. Subclasses and getters should keep working unchanged.

Today AdapterHomeRecommendTodayBinding holds the HomeTitleTemp model in a protected @Bindable field called mObj, and getObj returns it. The abstract setObj is left to a subclass. The field name is part of the protected surface, so any generated or hand-written subclass that assigns to it must match. I want this binding to use the plain property name, obj, so it pairs with getObj and setObj. Other bindings in the set are being renamed in both directions. That suggests each class is being aligned individually, not by one global rule.

Renaming only the field and the getter's return keeps the public API identical: getObj and setObj keep their names and types. What still needs a look is the concrete implementation of setObj in the subclass. It probably writes mObj and must now write obj, or it will stop compiling. A test should set an object through setObj and check that getObj returns the same instance, and that null round-trips too.